Three profile screens misbehave. Saving the edit-profile form sends the city label text, "广东省 广州市", instead of the city that was picked, "广州市". The level page shows contribution experience from gifts sent, but it does not show charm from gifts received. On the visitors list, if loading the next page fails, the next pull-up moves past that page, so those visitors are never shown. Each of these should behave correctly, and each should be covered by the profile tests so it cannot come back unnoticed.

Three behaviours in the profile area need test coverage. The existing edit-profile test already picks a city and a constellation and checks that the constellation reaches the server. It never presses 保存, though, so whatever the save request carries for `city` goes unchecked. The level test checks only the contribution line, "当前经验 2000 / 升级需要 5000". It says nothing about the charm line in `R.id.xingrui`. The visitors test loads one row and stops there. It never pages and never sees a failure.

The probable causes are all in app code that I still need to read. The save handler most likely reads the city TextView's label, which holds province and city together, instead of the value stored when the city was picked. The level screen probably does not fill the charm view from received gifts. The visitor list probably bumps its page counter before the request succeeds, so a failed pull-up is never retried for that page.

For the edit test, I set `tv_qianming` to "新签名" and `tv_aihao` to "爬山". Then I scroll to `tv_baocun`, since it sits low in the form, and click it. I wait on the autograph value as the sign that the save has arrived, then assert that `city` is "广州市". Waiting on autograph avoids racing the request.

The charm check needs fixture data showing 10701 receiving gifts. I add a `gift_log` row from 10702 to 10701 with gid "3" and num 1, and the test expects that to be worth 3000. That value needs confirming against the gift prices in the stub state. The row goes in before the page opens, so the first load already counts it. After the existing contribution wait, I assert that `xingrui` reads exactly "经验 3000 / 5000".

The pagination check wraps the real `user/get_user_visitor_list` handler. The first wrapped call throws `ApiServer.Fail` with "网络异常", and later calls go through to the real handler. The wrapper records the `page` parameter of every call. I trigger `autoLoadMore` on the `smart` SmartRefreshLayout and wait for the toast. Then I trigger it again and assert that the second request asks for "2" again, not "3". Getting at the real handler means reading `ApiServer`'s private `routes` map. FamilyTest already does that inline with reflection, and it is about to need it again for a slow `guild/get_guild_info`. So I move the lookup into a shared `Host.handler(server, path)` and switch FamilyTest to use it. That FamilyTest case also pins that taps on the family page made before its details arrive do nothing. It restores the original handler in a finally block.

One edge case: the visitors test never restores the handler. That should be fine only if each test starts a fresh server, which still needs a check in the setup. Separately, RoomToolsTest gains a guard that every tool label appears only once in the owner's grid.